The play-event DAO has no way to write a batch of events. The history importer builds a whole list of matched play events, and it needs to save them all together as one transaction. That way a failure partway through can't leave only some of the imported history in the database.

PlayEventDao already runs work through Z.g_2.D on the AppDb_Impl database, but it has no bulk insert. HistoryImporter collects matchedEvents as a list of PlayEvent, so I want a suspend-style method that takes that list and a Continuation. It should hand a callable to Z.g_2.E, the same entry point QueueDao and MusicDao use for writes. Inside the callable I open a transaction with db.c(), call insertAll on the events adapter, mark success with db.q(), and always end it with db.k() in a finally block. If insertAll throws, the transaction ends without being marked successful. My comment notes that this matches what DaoCallable's default kind does.

I'm writing an inline lambda rather than another numbered callable class, because that keeps the transaction boundaries readable right where the method is. I still need to check that eventsAdapter really is an EntityInsertAdapter, since I'm casting it. An empty list should just commit an empty transaction. A test should insert several events and find them all stored. It should also check that a failing insert leaves none of them behind, and that the method returns Unit.